The AboutFragment click handler for the personalized-push switch is named rl_gxhts, which reads like a layout id and says nothing about what it does. The brand log lines also say "lowerCase". Rename these so the code reads clearly, with no change in behaviour.

In AboutFragment, the @OnClick(R.id.gxhts_switch_iv) handler is called rl_gxhts. It is bound to the gxhts_switch_iv ImageView, not to any "rl" layout. The handler inverts SPUtils' switch flag and then redraws from storage. I want to rename it to gxhtsSwitchClick so the name says which view it handles. The brand debug log prints "lowerCase " + brand even though the variable is already named brand, so I change the label to "brand". The brand check, the getMarketCommentTime gate and the sceneSave path all stay as they are.

AboutFragment_ViewBinding calls target.rl_gxhts() directly, and its findRequiredView error message names the method. Both must follow the rename, or the build breaks on the call. For consistency, MainActivity's market-comment block gets the same rename from lowerCase to brand, in both the variable and its log label. A test should check that tapping the switch still toggles getSwitchOpen and the icon.